Once an audit has been submitted for a site, a user can go back to the client selection screen and pick that same combination again (SBU, company, location, building, audit type) and tap Next. This should not start a second audit. The user should instead get an "Audit already submitted" message and stay on the selection screen, and the submit-audit test should cover this.

The existing submit-audit test already walks through a submission and confirms that the submitted-audits list shows "Fire Safety" with an image count of "0". It stops there, though, and never checks what happens when the user re-selects the same site and audit and tries to continue. That re-selection path is where a duplicate audit could slip in. I want the test to pin the rule down. After submitting, I reuse the SelectClientTest.pick helper on the site activity to choose North, Acme Facilities, Acme Tower, Block A and Safety, the same way the selection tests do, and then tap button_next.

Two things should be asserted. The latest toast text must be exactly "Audit already submitted", which I check with ShadowToast.getTextOfLatestToast, so the ShadowToast import needs to come in. The site activity's shadow must also report no next started activity, which shows the user stays put rather than being sent into a new audit. I still need to check that the Next handler in the selection activity really shows this toast and skips launching when it finds a submitted audit matching the selection. If it doesn't, the production code has to change too. The toast wording has to match exactly.